The asset-folder guard test builds each website screen with its own copy of the class-name-to-activity lookup, duplicating what the main website screen test already does. The two should share one way of building a screen from its name and intent, so that they cannot drift apart.

Right now AssetFolderGuardTest.shownFor resolves the screen class itself. It calls Class.forName on its own package plus the screen name, narrows the result with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. WebsiteScreenTest has a private build(Intent) that does the same lookup but reads the screen from the instance field and the package from getClass(). I'm making that helper static and package-visible, with the screen name as a parameter. Being static, it can't use getClass(), so it uses WebsiteScreenTest.class.getPackage(), which is the same package the guard test was using.

Every existing caller of build in WebsiteScreenTest (open, showsThePageThatTheExtraNames, refreshShowsASpinnerWhileAPageLoads and the saved-state test) now has to pass screen as well. The guard test calls WebsiteScreenTest.build(screen, intent) and no longer needs the Robolectric import. Its behaviour should stay the same: the parameterized cases still check the last URL loaded into webView1.